The chart axis has grown a public surface that goes beyond what the library is meant to support. It has getters for the label format and value type, setters for axis and grid visibility, and XML attributes for "title", "visible" and "valuetype". The tick collection also carries a long list of special-case guards. Titles and legends have similar extras. I want the axis cut back so that it is always drawn, grid lines are set only through the "grid" attribute, and the format can be set but not read back. A smaller surface is easier to maintain, document and keep consistent.

Right now ChartAxis keeps an m_visible flag that isVisible returns. setVisible and the "visible" attribute can change it, and setGridVisible can flip m_gridVisible at runtime, with both setters calling onScaleChanged. The class also exposes getFormat, which forwards to m_formatWrapper, and getValueType, which returns m_valueType. inflateAttributes accepts "title", "visible", "grid" and "valuetype". Each of these is another path the layout and drawing code has to respect, and each is another promise to callers. The aim is to narrow the axis to what the rest of the engine actually depends on.

My plan is to drop the m_visible field and have isVisible always return true, with its doc comment saying the axis is drawn. I'm keeping isVisible rather than deleting it because other code probably still asks the question, and a constant answer keeps those call sites compiling. setGridVisible goes, but m_gridVisible and getGridVisible stay, so the "grid" attribute is now the only way to set it. getFormat and getValueType go, while setFormat stays. inflateAttributes handles only "grid". The m_title field is untouched here; I still need to check whether anything reads it once the attribute that set it is gone.

In collectTicks, the guard shrinks back to the single condition that the visible interval is greater than zero. Written as !(interval > 0d), it still rejects a zero or NaN step, which is the case that would otherwise loop forever. The extra checks on non-finite interval, min and max, and on a date axis whose interval type is Double, are removed. Before doing that, I need to look at whether ChartAxisScale can ever produce those values, because the loop no longer guards against them. The same thinking applies to the related MathUtils helpers: floorTo and cellingTo go back to guarding only a zero or NaN step, and coerce only a step that is not above zero.

Other files move the same way. ChartTitle becomes a fixed-text element built from a constructor argument, without naming, setters or inflation. ChartLegend loses its name, the provider getter, the bounds getter and "items" inflation. FastLineType and StackedColumnType stop skipping NaN y values. Anything that called the removed methods, and any XML that uses the dropped attributes, needs updating. Tests should pin down that isVisible is always true, that "grid" still toggles the grid, that the other attributes no longer affect the axis, and that collectTicks returns 0 for a zero or NaN interval.